When the app sends a disconnect request to the Bluetooth OBD service, for example after a pairing attempt gives up waiting, the service treats it like "disconnect all" and handles both requests the same way. That can cut dongles that are already linked and working, and a dongle that is still connecting is probably not stopped at all. A plain disconnect should only abandon connections still in progress, have them reported as disconnected, and leave links already made alone. "Disconnect all" should keep tearing everything down.

Today the request receiver sends both ACTION_DISCONNECT and ACTION_DISCONNECT_ALL to disconnectAll(). Each connect() starts a thread that creates an RFCOMM socket and blocks in socket.connect(). The socket goes into the sockets map only after that call returns or fails. So a link that is still being made is not in sockets. disconnectAll() probably only reaches what is in that map, which means it misses the pending attempt and cuts the good ones. The caller that gives up on a slow pairing wants the opposite.

I'll keep a second map of sockets that are still connecting, guarded by its own lock. The connect thread puts the socket in just before connect() and takes it out right after, whether the call succeeded or threw. ACTION_DISCONNECT gets its own branch that closes every socket in that map. Closing a socket blocked in connect() makes the call throw. The existing catch then sets socket to null, the thread stores null in sockets, and reportStates() reports the device DISCONNECTED, so I don't need a separate reporting path. I won't remove entries inside the new method, because the connect thread already does that. ACTION_DISCONNECT_ALL keeps calling disconnectAll().

The map is keyed by device, so a second attempt for the same device replaces the first entry. A disconnect request that arrives after the socket is created but before it is registered is not caught. Callers that sent a plain disconnect expecting a full teardown still need checking. The test should start a connect to a dongle that never answers, send the disconnect request, and assert that the dongle is reported disconnected while an already-connected dongle stays connected.